The sheep base-info screen looks sheep up and saves them through outdated repository calls. Looking a sheep up by id goes through a by-code lookup, and the rest no longer match the reworked ZmtRepository. Opening, reading and adding a sheep should all work against the current repository again.

SheepBaseInfoViewModel currently calls repository.getSheepInfoByCode from getSheepInfoById. So a method that takes an id does a code-based lookup, and that only works if ids and codes happen to match. addSheep calls repository.addSheep, and getSheepById calls repository.getSheepInfoEntity. The repository layer is being reorganised into an interface plus an implementation, with the sheep-save upload flow moving into its own helper. The view model has to follow that surface: getSheepInfoById, submitSheepInfo and findSheepById. I am keeping the view model's public method names and its onStart/catch loading handling as they are, so fragments need no changes. Only the repository calls underneath change.

I still need to confirm that each new repository method returns the same flow element type as before, a SheepInfoEntity or a String result. A test should check three things. Looking up by id hits the id path, not the code path. Adding a sheep emits the success message. The loading flag resets on failure.